In the login screen's filled input field, the icon inset, the gap between icon and text, and the trailing padding are hard-coded dp values. The other dimensions come from the shared Figma spec object. These spacings should follow that spec too, so the field matches the design and stays in one place.

Right now LoginFilledField already takes its height and corner radius from LoginFigma (fieldHeight, fieldRadius). Three spacings are still literals, though. The row's end padding is 16.dp, the Box around the leading icon has a start padding of 16.dp, and the Spacer between icon and text field is 12.dp wide. That split means a design tweak has to be made in two places, and the literals can drift from the Figma values. I'll move all three onto LoginFigma entries for the field's end padding, the icon's start inset and the icon-to-text gap, and turn them into Dp with .dp at the call site.

The new values probably belong next to the existing field constants in the LoginFigma object, which still needs a look. Keeping them as plain numbers there fits how they are used here. If they equal 16, 16 and 12, the layout stays the same. If the design values differ, the field's inner spacing shifts on purpose. A screenshot or layout test of the field would pin the icon's offset and the gap before the text.